The conversation screen has tests for reading a thread and for editing, deleting, anonymizing and reporting comments. Nothing checks that a user can actually write in it. No test covers posting a new comment, replying under another comment, or attaching a photo to a comment. A break in any of these would go unnoticed even though they are the main ways people take part in a conversation. I want a test that does each of these the way a user would and confirms the result both on screen and on the server. I also want to clear out leftover bits in the existing test file that check nothing.

Today the conversation tests open a thread and check how its comments are ordered and shown, including hiding the "earlier" control. A separate test edits, deletes, anonymizes and reports comments. That test posts a comment through `post(...)` and keeps the returned id in `mineId`. The only use of that id is `assertTrue(mineId.length() > 0)` at the end, which proves nothing about the screen. The file also imports `ActivityController` without using it. I'll drop the variable, its assertion and the import, and keep the `post` call, because the test needs the fourth comment to exist.

The gap is the composing path. I'll add one test that follows a user through "Breaks on a double", which starts with three comments. First, with nothing typed, `reply_button` should be `GONE`. Then I type text, tap send, and wait for a fourth row. I check that the row's body matches and that `serverBodies("cv2")` contains the text. Checking both the list and the server matters, because a row could appear optimistically even when the request failed.

Next is a reply to a comment. I reach the comment action through the row's `FeedbackIconsLayout` and its `getCommentView()`, since a reply is started from there. After that the reply field's hint should switch to `R.string.reply_to_comment`, which is how the user knows they are replying to someone. Once it is sent, the new comment should sit directly below "Two, plus lunch.", so its position is exactly one more. On the server, its `links.comment` should be "cm2". I look up positions by text rather than fixed indexes, because inserting a reply shifts the rows below it.

The photo is the awkward part. The camera control is reached with a `dispatchTouchEvent` using `ACTION_DOWN`, probably because the control reacts to touch rather than to a click, so I send a touch event rather than calling `performClick`. That tap opens a chooser. I answer it with `receiveResult` and an intent that carries the `picture()` Uri. Robolectric has no media provider for the camera's file Uri, so I register `MediaScan` under the "media" authority with `setupContentProvider`. The tray then decodes the picked file to show a preview, and that decoding needs real graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. I still need to check that `MediaScan`, `picture()`, `serverComment`, `serverBodies` and `position` exist in the shared test base with the behaviour I expect, and add whichever are missing.

The edge cases I want covered are these. The send button is hidden while the field is empty. Every send after the first refinds `reply_text`, because the reply state may replace or rebind the view. The selected-image tray becomes `VISIBLE` after a pick. A photo comment also carries text ("Our break room"), so I can find it by body.

What the test must pin down: the row count goes from three to six in steps. Each body reaches the server. The reply is linked to its parent and placed under it. The photo comment has a non-null `photo_url` on the server, and its row shows `comment_photo`. Waits go through `waitFor` and short idles, not fixed sleeps.